Once a merchant certification has been submitted and is under review, reopening the merchant certification form should show it read-only in review. It should show an in-review title, the submitted name and address, and no submit button. The existing test stops at the list screen and never checks this.

The certification test already submits a merchant certification and then reopens MyCertificationActivity. It waits until the first entry reads "审核中" and the second reads "未认证". That shows the list reflects the pending state. It does not show what a user sees on tapping back into the merchant form. If the form came back empty or still offered a submit button, a merchant could probably send a duplicate application. I want to pin that down in the same test, right after the list check, and reuse the state the earlier steps already built rather than seeding a new one.

The form loads asynchronously, so I use Backend.idleUntil to wait on the title. It should read "商家认证审核中", and I only check the other fields once that title appears. Then I assert that edittext_name holds "张三" and that tv_address holds "安徽省 合肥市 蜀山区". The name and region need to match whatever the earlier steps submitted, and that still needs a check. Last, btn_sumbit must be View.GONE. That is stronger than disabled, because the user should not see a submit action at all. The test file needs TextView and View imported if they are not already.